When video playback fails in the map video player, it falls back to the Ijk core and retries. If that retry also fails, the error fires again and another fallback starts, so it can loop. The fallback should run at most once per callback setup.

Right now, the anonymous VideoAllCallBack set on binding.exoPlayer in initView handles onPlayError by logging and then switching the static player factory to Ijk. It then calls setUp and startPlayLogic again on mFile's URL. Nothing records that this has already happened. If the Ijk attempt fails too, onPlayError fires on the same callback and the whole fallback runs again. That probably means endless retries against a URL that just doesn't play.

The simplest fix is a private boolean field on the anonymous callback itself. onPlayError returns early once the field is set, and sets it just before starting the fallback. Keeping the flag on the callback instance means it resets naturally: the comment says the factory goes back to Exo on each initView, and initView builds a fresh callback, so a later video gets its own fallback. I'd rather not infer state from the static factory, since it is shared by every player. A test should make a first playback fail, check that the Ijk retry starts, make it fail too, and confirm no third setUp happens.